The OK button on the photo camera screen shows only a bare shape. Users have to guess what it does, and a screen reader has nothing to read. The button should carry a readable word over its art, both on the live camera view and on the review screen after a picture is taken. The weather-pro image and the city search clear button have the same problem.

Right now the tests in PhotoJobsTest check overlays, the final logo and the temp picture on the camera screen. Nothing pins down what the buttonOK ImageView actually draws. I want its art to be a layer stack: the existing shape underneath and a bitmap of the word on top. The simplest outward check is that the view's drawable is a LayerDrawable and that its layer at index 1 is a BitmapDrawable. I put this check in a small static helper, assertWord(Activity), because it runs twice. Once is right after openCamera. The second is after the shot, when the final logo is visible and the second bear overlay is showing. That covers the case where the review state swaps or resets the button image.

I'm not asserting the exact text or pixels. Rendering fonts under Robolectric is probably fragile, and the layer type is enough to catch a regression back to plain art. The same pattern goes into WeatherTabTest for imageWeatherPro. In CitySearchTest, imageButtonClear is read as a TextView with the text "Clear". The production layouts and drawables still need updating so these hold, and I should check that the cast to LayerDrawable fails loudly rather than passing by accident.